The reply_top_bar binding class (ReplyTopBarBinding) does not build against the public androidx data binding library. It relies on a helper from a keyboard SDK package (com.syremex.keyboard.sdk.s4.b), calls a ViewDataBinding method named I1, and passes its constructor arguments to ViewDataBinding in an order the library does not accept. The class should compile and behave like a standard data binding class that depends only on androidx, so that bind and inflate still hand back a working binding. The same fix is wanted across the other generated-style binding classes.

Today ReplyTopBarBinding's constructor calls super(_root, 0, _bindingComponent). bind() reads a static field a from an SDK class b and throws the value away. It then casts the result of ViewDataBinding.I1(view, R.layout.reply_top_bar, null). The two inflate overloads also start with that discarded read of b.a, then delegate: one passes null to the Object overload, the other passes a null component to the four-argument form. It is unclear what b.a and I1 are meant to be, but the public ViewDataBinding only offers a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object component, View root, int layoutId). So the argument order here is wrong, and the class is tied to a package the binding layer should not need.

I'll switch the constructor to super(_bindingComponent, _root, 0) and make bind() call ViewDataBinding.bind(null, view, R.layout.reply_top_bar). The discarded b.a read maps most plainly to DataBindingUtil.getDefaultComponent(). It keeps the same "touch the default component" step without adding behaviour, and I discard its result as before. I could instead pass the default component into bind in place of null, but the inflate paths already pass null, so I'll keep null to stay consistent and keep the change small. The existing comments about the Object overload and the null component stay accurate. The DataBinderMapperImpl import probably becomes unused, and that still needs a look.

TopBarBinding, ReplyResultBinding, LoadingBinding, IslandBinding, IslandTabBinding and the rest need the identical edit. A test should inflate reply_top_bar, call ReplyTopBarBinding.bind on the root, and check that close, copyTextReply and screenShot are non-null. It should also check that inflate(inflater) returns a binding whose root is not attached to any parent.